The playback service test sends the failed "root" children-changed notice twice before checking that the library update flow ends with "no cache". The duplicate hides whether one notice is enough. The test should prove that a single failed notice ends the flow with that error.

Right now the test starts collecting `client.mediaLibraryUpdateFlow` on the main dispatcher and idles the main looper. It builds `LibraryParams` whose extras carry `EXTRA_ERROR_MESSAGE` "no cache". Then it calls `mediaLibrarySession.notifyChildrenChanged("root", 0, failed)` twice in a row and waits for the collecting job to complete. The double call probably assumed the first notice would be consumed or dropped. The collection was already set up and the looper idled, though, so the initial notice from the subscription has already arrived. The second call is redundant, and it could hide a regression where the flow ignores the first real error it gets.

I'm keeping one call and adding a short comment. It explains that the subscription already delivered the first notice, so this one reaches the listeners. That way nobody puts the duplicate back. The test should still pin down that the `updates` job completes and that its completion exception message is exactly "no cache". Nothing else in the file needs to change.